In the operator list adapter, the local variable that holds the operator's id from the row's "idOperatore" value is called `ore` ("hours"). The name misleads anyone reading the contact lookup. It should be named for what it holds, and the adapter's behaviour must stay exactly the same.

In getView of BaseAdapterOperatore, each row reads "idOperatore", "oreAttivita" and "oreRapp" from the ContentValues. The id ends up in a variable named `ore`, right next to the real hour fields. That id is then concatenated into the query "select * from Contatti where idContatto=" to find the operator's name. Anyone reading it would think an hour count is being used as a contact key, which looks like a bug even though it isn't. I'm renaming it to `idOperatore`, matching the key it comes from. This is part of a wider cleanup of meaningless local names across the adapters.

The rename touches only the declaration and its single use in the query string. Nothing else in the method refers to `ore`, as far as I can tell. I'm not changing the query's concatenation style, since that's out of scope for a pure rename. No test is needed beyond confirming that it compiles and the operator name still appears.